The confirm button widget (CommonlyUsedButton) exposes a public getter for its click listener that nothing needs, and it should be removed. Every screen that sets a confirm action, including bind-email verification, must still build and behave exactly as it does today.

Today BindEmailVerifyBinder assigns the confirm handler with Kotlin property syntax, `listener = CommonlyUsedButton.ButtonClickListener { ... }`. That only compiles because the Java class has both getListener() and setListener(), which Kotlin treats as a synthetic property. Once the getter is gone, only the setter is left. Kotlin does not make a property out of a setter alone, so the assignment stops compiling. Keeping the getter just for that syntax would defeat the cleanup. So I call setListener(...) directly and pass the same SAM-constructed lambda. Any `return@ButtonClickListener` label inside the lambda keeps working. The body stays as it is: the Google and phone code emptiness checks, filling mailCodeRef and accountRef, and calling listener.onVerify.

SingleInputBinder and VerifyFormBinder use the same pattern and get the same treatment. I still need to search the project for any other `.listener =` on CommonlyUsedButton and any remaining getListener() callers. A test should confirm that tapping confirm still calls onVerify with the entered codes, and that it still does not call it while a required code is empty.